The carpool map code no longer compiles after some shared types changed. The map reference is probably nullable now, the pixel-conversion helper no longer yields the type that polyline widths take, and the directions callback is probably now an interface. Route drawing in the driver, customer, request and shuttle-stop screens needs to build and work again.

In the driver's path-drawing extension, `drawPathOnMapSegment` calls `map.addPolyline` and `map.animateCamera` directly. The map property is probably declared nullable now, so those calls no longer compile. I'm switching both to safe calls. That matches how `RouteStopsDetail` already uses `map?.addPolyline`, and it keeps a null map from crashing at the first call. I'm not using `!!` on the map. The existing `polylineMainPath!!` uses are a different matter: if the map is null, `polylineMainPath` ends up null and those would still throw. That needs a look, probably an early return when the map isn't ready. The existing empty-points guard still protects `LatLngBounds.Builder.build()`.

Other call sites break for related reasons. `Utils.dpToPx` apparently returns an integer type now, so the `polylineOptions.width` calls in the request, customer and shuttle screens need `.toFloat()`. `JungleApisImpl.Callback` is now used without a constructor call, so it is probably an interface. A test should check that a drawn route shows a single polyline, that the camera animates only when it has points, and that calling this before the map is ready behaves sensibly.